Many Function1 implementations, including RecyclerListFlowMapper, PairSelector and LyricsLoader, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should share the Kotlin runtime base so they behave like ordinary Kotlin lambdas, and the local duplicate can probably be retired.

Today RecyclerListFlowMapper extends LambdaBase and implements Function1. Its class comment says two constructors select mode 0 (wait for the adapter) or mode 1 (attach a scroll listener). The same LambdaBase-plus-Function1 pattern appears in many app.core classes: PairSelector, LyricsLoader, ValueMatcher2, ViewCallback, EventMapper6 and others. LambdaBase probably just repeats what kotlin.jvm.internal.Lambda already does, which is carry the arity and give lambda-style toString. I would rather point every class at the real runtime type than keep a parallel one in sync. I could wrap or rename LambdaBase, but that keeps the duplication in place.

Each class needs the kotlin.jvm.internal.Lambda import and a new superclass. Constructors have to pass an arity that Lambda accepts. These are Function1 implementations, so that arity should be 1, but I still need to check what each one currently passes to super. I also need to check whether anything calls LambdaBase-specific members or does instanceof checks on LambdaBase before the class can go. A test should confirm these mappers are instances of Lambda, report arity 1, and still produce the same invoke results in both modes.